The ticket list shows stale styling as rows scroll and holders get reused. A row that was once selected can hand its white text to an unrelated ticket. Temporarily sold-out, sold-out and halted rows can keep whatever background the holder last had. A selected limited-stock ticket loses its selected look because the disabled background overrides it. Rows with no ticket data still show the previous ticket's name, price and badges. Every row should look right for its own ticket and selection state, whatever it was bound to before.

Right now onBindViewHolder styles a row only when simulTicket is non-null. Inside that block it sets the name and price, then a `when` on ticket.status sets alpha and the visibility of saleStateText and saleOverImage in every branch. The comment there already says that holders are recycled. That rule is kept for alpha and the two badges, but not for text colour or background. Nothing resets the colour of nameText, stateText or priceText before the `when`. The selected path probably turns them white, so a recycled holder can carry white text into an unselected row. The TEMPSOLDOUT, SOLDOUT and HALTSALE branches never set ticketLayout's background at all, so they show whatever drawable the holder last had.

The limited-stock branch has the opposite problem. It already has a conditional that sets one of its text views to color_ff333333. That conditional probably handles the selected case. After it, the branch calls setBackgroundResource(bg_ticket_disable) with no condition. That overwrites any selected background set just above, so a selected limited-stock ticket never looks selected.

I plan to keep the pattern the code already uses: every path writes every property it depends on. I'll set the three text views to color_ff333333 once, before the `when`, so the default is dark and only the selected path has to override it. I won't sprinkle colour resets into each branch, because that is easy to miss when a status is added. For the three unavailable statuses I'll set bg_ticket_disable explicitly in each branch, matching how each branch already owns alpha and badge visibility. In the limited-stock branch I'll apply the disabled background only when simulTicket.id differs from selectedTicket?.simulTicket?.id. That way the selected drawable survives. A null selectedTicket compares unequal, so nothing being selected still gives the disabled background.

The null-simulTicket case needs its own else branch. I'll clear nameText, priceText and stateText and hide saleStateText and saleOverImage. I'll deliberately leave alpha, background and text colour alone. The leading comment should say exactly this, so nobody assumes full styling happens there. The click listener after the if/else stays as it is, so these rows still forward clicks. The other status branches, including the fall-through upgrade branch, probably still deserve a look to confirm they set a background where needed. I'm not changing them.

A test should bind one holder to a selected ticket and then rebind it to an unselected SOLDOUT, TEMPSOLDOUT or HALTSALE ticket. It should assert the text colours are color_ff333333 and the background is bg_ticket_disable. It should check that a selected limited-stock ticket does not end up with bg_ticket_disable, and that an unselected one does. It should also rebind a populated holder to a ticket with null simulTicket and assert empty texts with both badges gone.